Several FSP/PHYP command wrappers store the result of a command call in a local variable and then return that variable on the next line. It adds noise and draws static-analysis warnings. The wrappers should return the command result directly, with behaviour unchanged.

In this class, getAllLparNvramBlockInfoCmd and getLparNvramBlockCmd each assign the Hashtable from cmdMgr.doPhypCommand to a local named response and then return it. The same pattern appears in the vSwitch, partition hibernation and BPA command classes, where locals like response, r, rtn and resp exist only to be returned. The variable carries no meaning, and analysers flag it as an immediately-returned local. I'll return the call expression directly.

The command names, the argument arrays (lparId, blockType and blockId via toString) and the throws clauses stay exactly as they are. Any validation ahead of the call in getLparNvramBlockCmd is untouched. No caller-visible behaviour changes, so no new test is needed. Existing tests of these wrappers, or a compile plus a rerun of the static check, should confirm that the same Hashtable comes back and the same exceptions propagate.